When a folder search or change finishes, the resource folder screen's listener still relies on the older folder loader callback and fragment helpers. It should follow the resource manager's folder-change notifications and reload the current folder the way the other folder callbacks already do.

Right now FolderSearchListener implements FolderLoader.Callback. When it is called, it hides the loading view of ResourceFolderFragment and calls showFolder with the current folder. Then, unless getSource returns "search", it calls afterLoadSuccess on success. The sibling callbacks, ResourceLoadCallback2 and the new data listener, already implement ResourceManager2 interfaces and reload through callLoadResources. So this listener is the odd one out. I'll make it implement ResourceManager2.FolderChangeListener and switch to callLoadResources and getFromSource. That puts every refresh on one reload path instead of keeping a separate showFolder route.

The guard stays as it is. The folder is reloaded every time, and afterLoadSuccess runs only when the source is not "search" and success is true. I still need to check that the overridden method matches FolderChangeListener's signature, including the success flag, and that the place that registers this listener now hands it to ResourceManager2. A test should pin three things: the current folder reloads every time, afterLoadSuccess is skipped for "search" even on success, and otherwise it runs only on success.